The area data access code leaks resources. Query results that come back empty are never released. The insert path, when the record already exists, returns without closing the database or clearing the "in use" state. Later operations can then hit open handles or a stuck busy flag. Every path should release what it opened.

In the three list-reading methods of AreaDao, cursor.close() sits inside the block that iterates rows. That block's condition probably requires a non-null cursor with rows. When a query returns a cursor with no rows, the loop is skipped and the cursor is never closed, although db.close() still runs. I'll move the close into its own null check after that block, so any non-null cursor gets closed whether or not it had rows. I'm doing this rather than loosening the outer condition, because that condition also gates the row loop.

In the insert method, when the existence query finds a row, the method returns 0 right away. It skips db.close() and leaves isOpening true. That flag is probably checked before other callers open the database. I'll close the db and reset isOpening before that early return. Tests should check that empty queries release their cursor, and that a duplicate insert returns 0 and clears isOpening.